PracticeScreenLambda stores its four integer arguments as flagsA, flagsB, flagsC and flagsD. Those names say nothing about what each value means when it is forwarded to NoteEditorScreen.editor, so it is easy to pass them in the wrong order. The fields and parameters should be named for their role, and the explanatory comments should use the same names, with no change in behaviour.

Today the lambda keeps title, callback, subtitle, modifier and four ints called flagsA through flagsD. In d, it casts the first argument to the composer p_2 and ignores the second. It ORs flagsC with 1 and passes the result through d_2.V. It then calls NoteEditorScreen.editor with title, callback, subtitle, modifier, flagsA, flagsB, the composer, the adjusted value and flagsD, and returns m_2.a. The trouble is that the call does not follow constructor order: the composer and the adjusted flags sit between the second and fourth ints, and the letter names hide which value goes where. I am naming them keyboard, lines, flags and defaults, following the roles that editor's parameters probably play. Under that reading, flagsC is the changed mask that gets its lowest bit set, and flagsD is the defaults mask.

This is a pure rename, so I am not reordering anything. The constructor signature stays positionally the same, the editor argument order stays the same, and the `| 1` before d_2.V stays. I am updating the two comments in d so they name flags, lines and defaults. Callers pass these values by position and need no change, but anything that reads the public fields by name still needs a check. A test should build the lambda with four distinct ints and confirm that editor receives keyboard and lines in place, flags with bit 0 set after d_2.V, and defaults last.